When the last dish of a level is served to a Customer3 customer, the customer leaves before that serve's dish and coins are counted. Since the exit can end the level, the goal can be judged short and the coins missed. The level should end only after the serve counts.

Today `finishServingFood` removes the food from `foods` and, if that leaves the list empty, calls `scene.completeOrder(true)` straight away. Only after that does the serve go on: it drops the item, notifies the tutorial, hides the food, and later reaches the step that counts the dish and calls `awardCoins` when `hasCoinBonus` or `LevelManager.isBonusLevel()` holds. The customer's exit can end the level, so a level whose end is judged as the last customer leaves sees the score before the final dish lands. That can mark a met goal as missed and drop the last coins.

I'll stop completing the order in `finishServingFood`. Instead I'll call `completeOrder(true)` at the end of the counting step, after the coin award. I want it there rather than just moved lower in `finishServingFood`, because the counting happens later. I still need to check that the enclosing block runs only once the last food is gone, so the customer doesn't leave with dishes pending. `Customer2.completeOrder` has the same ordering problem: it calls `CustomerSpawner.onCustomerExited` first, and that needs to move to the end. A test should serve the last dish in both a normal level and a hard streak level. It should assert that the level clears and that the coins reach the wallet.